The cell view interface no longer agrees with how its implementation and layout code use it. Layout code works on the cell's inset as a row list and passes border styles around, so the signatures do not line up. Cell layout also cannot write a cell's content height through the interface or read the cell's attribute model from it. The interface should match what its callers actually need.

Right now CellView declares getTableCell and getCellInset as returning SimpleView, and getCellStyle as returning CellFormat. The layout code in CellMetrics calls getCellInset and then nextRow on the result, holding it as a RowList. It also now takes a plain BorderStyle for the line style. TableCellView2 implements CellView and already imports RowList. So SimpleView and CellFormat are the wrong types here, and the interface has to change to fit its callers, not the callers to fit it.

I'll switch the two inset getters to RowList and getCellStyle to BorderStyle, which is already imported. I'll add setContentHeight next to the existing getContentHeight override, plus a getter for the cell's emo.table.model.CellAttrModel. I still need to look at other CellView implementers and at every caller of getCellStyle that expects a CellFormat, because all of them will need updating. A test should check that TableCellView2 compiles against the interface and that a cell's content height set through setContentHeight is what getContentHeight returns.